Several sound-related names in the game core say the opposite of, or something other than, what they do. The "sounds paused" setter turns sound on when given true. The "sound enabled" flag only gates vibration. The sound manager's "state" is really a loop count, and "select" actually plays an id. Anyone changing the menu's sound or vibration toggles is likely to wire them backwards. The names should match the behaviour, and nothing about how the game sounds or vibrates should change.

Today `setSoundsPaused(value)` forwards to `soundManager.setPaused`. That method assigns its argument to `enabled` and calls `stopAll()` when it is false, so true means sound on. The menu passes `counters[0] == 1` or `vars[1] == 1`, which shows it treats the call as "sound on". The static `soundEnabled` is read only in `vibrate`, which vibrates for 500 ms whatever duration it is given. The menu sets it from its vibration counter and `vars[18]`, so it is really the vibration switch. In the play loop, `setState` only stores `loopCount`, with -1 for ids 0 and 1 and 1 for the others, and `select(id)` starts playback.

I considered keeping the "paused" name and flipping the argument. That would mean inverting every caller's condition, which is easy to get subtly wrong. I prefer renaming so the existing true/false meaning is described honestly, and I keep this a pure rename with no behaviour change. The rename reaches `SoundManager`, including its class comment that mentions the loop-count setter, every menu call site, and the platform test that calls the sound toggle. A comment in the menu's record-loading code still says "sound enablement" for `vars[18]`, so it probably needs a look too. The existing test should go on pinning that turning sound off stops the current id and leaves `currentId` at -1. Ids 0 and 1 should still loop for ever without becoming `currentSound` or resetting `elapsedMs`.